The main activity no longer builds against the rest of the app. Several classes it uses have been renamed: the state event type on the event bus, the deferred task posted on resume, the drawer listener, and the text validator with its blank check. Widgets, notifications (including the new ongoing weather notification, whose tap opens the main screen) and navigation callbacks expect to reach the activity's intent and pending-intent factory and a drawer "buy" action under names the activity does not expose. The activity should compile and keep working against all of them, with unchanged behaviour for users.

Right now MainActivity imports appbase.AppEvent and callbacks.ResumeRefreshTask, builds a MainDrawerListener lazily, and calls TextValidator.Validator.isNotBlank. None of these names match what the surrounding code now provides. The event bus subscription in onCreate filters on StateEvent. The delayed work posted 50 ms after resume, when pendingRefresh is set, is now AdLoadTask. The drawer listener class is DrawerListener, and the validator is reached through TextValidator.Companion with isNullOrBlank. I'm switching each use over. I keep the call shapes the same: the same constructor arguments, the same delay, and the same removeDrawerListener path in teardown.

isLocationReady needs more care than a plain rename. It reads the current location. If the blank check is true, it calls ensureMigrated and falls back to the stored city name from PreferenceStore. It then returns the negated check combined with the location permission. With the method named isNullOrBlank, the flow reads the natural way. The fallback runs only when the location is missing, and the screen is "ready" only when a non-blank location exists and permission is granted. The condition and its negation stay structurally identical, so I'm not changing any logic. I'm only binding to the method the validator actually has.

backPressCallback is typed as ActivityFragment. The code that assigns it probably hands over a plain androidx Fragment now. Widening the field to androidx.fragment.app.Fragment is the least invasive fix. It's worth a look at every reader of that field to confirm none relies on ActivityFragment-specific members.

The larger gap is how other code reaches the intent factory. Today there is only the nested Launcher class, and it's final. Widgets, notifications and callbacks refer to MainActivity.Companion, to a static factory, and to buildPendingIntent. I considered renaming Launcher outright. Launcher is probably still used by name elsewhere, though, so I'd rather layer names on top of it. Launcher becomes non-final. IntentFactory extends it and adds buildPendingIntent, which delegates to createPendingIntent. A final Companion class extends IntentFactory. A single static Companion instance is also exposed as factory, so both spellings resolve to the same object and there is no duplicated intent-building logic. Because the nested class and the static field share the name Companion, I should check that callers resolve it the way they expect.

The drawer navigation event for the "buy" entry dispatches into the activity by calling handleNavigationAction. I'm adding that as a thin public entry point that calls the existing checkPurchaseState. No behaviour of the purchase check itself changes.

Besides this file, the companion renames elsewhere have to land together: StateEvent, AdLoadTask, DrawerListener, the TextValidator companion, and the fields callers read. A test should pin down a few things. Posting a StateEvent still reaches the activity's subscription. Teardown still removes the same DrawerListener instance that the lazy created. isLocationReady returns false for a blank or null location without permission and true for a stored non-blank city with permission. MainActivity.factory and MainActivity.Companion are the same instance. buildPendingIntent returns the same PendingIntent as createPendingIntent for a given action.